The save-to-file callbacks still treat activity results as the unclear type h.a_2 and read its positional fields a and b. Elsewhere the same results are handled as androidx ActivityResult. The code here should read the result code and returned Intent from the standard ActivityResult type, so it agrees with the rest of the app and can be read at a glance. Behaviour must stay the same.

In MultiCallback, three branches cast activityResult to h.a_2: typeId 6 for EStatementFragment, 10 for InterestCertificateFragment, and the fallback for PaymentJccCompleteStatusFragment. Each checks result.a == -1 and then uses result.b as the returned Intent. That Intent's data Uri is passed to openOutputStream. The names a and b say nothing, so a reader has to guess that they are the result code and the data Intent. Other callbacks, such as FileSaveLauncher and LoginPermissionCallback, are being moved to androidx.activity.result.ActivityResult at the same time. Launch sites are also changing from activityResultLauncher.a(intent) to launch(intent). If these casts stayed on h.a_2 while the result objects are ActivityResult, they would probably throw a ClassCastException at runtime.

I'll cast to androidx.activity.result.ActivityResult in each branch and use resultCode and data. I'll keep the literal -1 check and the existing comment that it means Activity.RESULT_OK, so behaviour does not change. A null data Intent or a null Uri still skips the write quietly, and a cancelled result is still ignored. The typeId 24 branch does not use this cast in these hunks, but I still need to check whether it touches the result type. A test should show that a RESULT_OK result with a document Uri writes through the content resolver. It should also show that a cancelled result, or one with no data, writes nothing, for each of the three fragment types.